The photo attach screen no longer fits the shared binding and base-activity code it is built on, and it has some behavior gaps. The toolbar title follows the selected photo list rather than the screen's current mode. Dialog requests from the view model are not matched against the dialog event type the view model sends. Snackbars anchor to a container view instead of the screen root. A camera request that carries no target URI has nowhere to save the picture. The screen should build again, title itself from its mode, show dialogs and snackbars properly, and always give the camera a URI.

Today `PhotoActivity` watches `viewModel.photoList` and writes `state.label` into `binding.toolbar.title.text`. The title is really about which mode the screen is in, not about the list contents. The layout now has a `headerLayout` with its own `setTitle`, so I will observe `viewModel.mode` and set the title through that. The control events are read with `collectFlow`. I am switching to the same `observeEvents` style the title observer uses, so both subscriptions go through one lifecycle-aware path. `PaymentActivity` still uses `collectFlow` with a flow argument, so I will not touch the helper itself.

Inside the `when`, the dialog branch matches `ActionCallback`. The dialog payload type the view model emits is `DialogOptions`, so that branch changes and `showAlert` receives it. This probably needs a check that `showAlert` accepts that type. The `CustomSnackbar` for a `SnackBarMessage` is now built with `binding.root` instead of `binding.container`, and its action is read through `setAction`. The closing branch for the integer 0 and the gallery branch stay as they are.

For the camera, `AttachPhoto.uri` can be null. `TakePicture` needs a real URI to write into, and it reports true only when an image was saved, which is the only case where `savePhotos` runs. So I fall back to `viewModel.photoUri` whenever the event carries no URI, instead of rejecting the event. I also need to confirm that `photoUri` is always set before a camera event can fire. A test should cover three things. A mode change updates the header title. A camera event with a null URI launches the picture taker with `photoUri`. A dialog event reaches `showAlert`, and a snackbar event shows on the root view.